Storing offices in chunks breaks when a chunk holds only deleted offices: the insert statement for that chunk has no rows, and running it fails. Such a chunk should store cleanly, skip the empty insert, and still apply its deletions.

Each kept office appends its row followed by UNION_SELECT to sb1, and a deleted office appends nothing. The trailing separator is then trimmed, and the statement runs whenever the interval is non-empty. If every office in the chunk is deleted, no row and no separator were appended. What remains is probably just the statement prefix plus ";", and db.execSQL is handed SQL with no rows. The delete statements are already gated separately by vsb.count() > 0, so only the insert lacks a guard.

The trailing-separator check already tells me whether any row was written. I'll keep that result in a local and use it to gate execSQL, rather than compare sb1's length against the prefix or count rows separately. This only works if the prefix itself never ends with UNION_SELECT, which I should confirm. The deletion and workhour handling stays as it is.

A test should store a chunk made only of deleted offices and check that no exception is thrown and the deletions are applied. It should also check that a mixed chunk still inserts its kept offices.